Across the fragments, one method name, createViewState, is reused for unrelated jobs: requesting a list page, building a click listener, building a text watcher, rebuilding a grid. In list fragments like ApprovalListFragment the name says nothing about fetching data. The methods should get names that say what each one does, so callers and paging logic read clearly.

In this fragment, createViewState is the single entry point that issues the list request for the current page. It switches on fragmentType to pick the request and reads the page field. It is called from lazy loading after showLoadingDialog3, from the pull-to-refresh handler after resetting page to 1, from onLoadMore without touching page, and from the two search/filter paths that reset page and show the loading dialog. Nothing about it creates or restores view state, so the name misleads anyone tracing the paging flow. I'm renaming it to loadList, which matches what the sibling list fragments (CompanyDynamicFragment, DynamicReadFragment) do. The other fragments use more specific names instead: createClickListener, createSearchWatcher, refreshFunctionList, and createPresenter for the misnamed dispatchRestoredState.

This is a pure rename. The method body, the page resets and the loading-dialog calls stay exactly as they are, and every call site in the file has to move to the new name. I'll also check comments elsewhere that mention the old name, as DynamicReadFragment's adapter comment does. Behaviour shouldn't change at all, so the existing refresh, load-more and search paths just need to keep requesting the same pages as before. Compiling is the main check.